The cargo-owner identity authentication screen has fallen out of step with the code around it. Its view models now deliver wrapped results instead of bare values, the image upload result now carries an object that holds the URL, and the form item views no longer expose their text the way this screen reads and writes it. The screen also reads the stored account directly and keeps its state private, so tests cannot control or inspect it. It should build and behave exactly as before, and tests should be able to supply the account and check the form state.

Right now the screen gets the logged-in user by calling loadUserInfo inside a lazy block. That value is read during construction, because the mIdentityRequest initializer pulls mobile and userType from mUserInfo and seeds verifiedMobile with the account mobile. The four collectors in launchAndCollect treat each emission as the payload itself. identityInfo goes to updateView, identityUrl triggers the success dialog, uploadImageResponse is stored as mPhotoUrl before executeOcr, and idCardInfo goes to updateIdCardInfo. Every form field is read and written through a `content` property on the item views.

The view models now emit a result wrapper with a `data` field, which is probably the ApiResult type other screens are starting to import. The upload response's payload is an object rather than a string. Each collector therefore has to check `it.data` for null instead of `it`, and pass `it.data` on. The upload collector has to take `it.data.url` for mPhotoUrl. The null branches keep their current meaning. A missing identity or missing submit result only calls dismissLoading. A missing OCR result still falls back to loadIdCardImage, so the user can type the fields in. A successful upload still goes straight to executeOcr without dismissing loading. I need to confirm that `data` is a val in the same module so the smart cast after the null check holds. I also need to confirm whether `url` can itself be null.

The item views apparently now offer explicit setContent and getContent methods in place of the property. I will switch every use across initView, the sex and auth-way pickers, updateView, updateIdCardInfo, the date picker callback, and checkInfoValid. It is mechanical, but I have to cover each field so none of the validation checks silently changes. That includes the mobile check, which applies only when verifiedWay is "4".

For testability, I will pass the lazy a loader object instead of an inline lambda that calls loadUserInfo. A test can then decide which account the screen sees. The waybill detail screen is moving to a provider in a similar way. Keeping it a lazy initializer matters. A setter or a later field assignment would arrive too late, since mIdentityRequest has already read mUserInfo at construction time. So whatever the test supplies must be in place before the activity is created. I will also make mIdentityRequest, updateView and updateIdCardInfo internal, matching how the main authentication screen is opening up its flags and requests. Tests can then feed in an identity or OCR result directly and inspect the request without going through the camera and network.

The edge cases to keep in mind are these. The account can be missing, so mobile, userType and verifiedMobile start null. OCR data can be partial: updateIdCardInfo still attaches the image first, and it sets sex to 0 when no sex is recognized. The back side stores the zh2Date-converted end date in the request but shows the raw OCR text in the field. That split exists today and I am not changing it.

Tests should pin several things down. verifiedMobile is seeded from the supplied account's mobile. updateView marks both sides uploaded and fills each field, including "男"/"女" from sex and the Chinese-formatted end date. updateIdCardInfo fills the front-side or back-side fields and the matching request values. A null `data` on each flow leads only to dismissLoading, or to the image fallback for OCR. A successful upload stores the URL from the payload.